Several screens carry leftover clutter, such as temporary variables used once and values computed but never read. In the schedule detail screen, the start and end dates pass through extra millisecond locals. This should be cleaned up to ease reading and maintenance, with no change in behaviour.

In the schedule detail setup, startCal and endCal get the preference time zone and their millis from the server dates. Then two throwaway locals, millis and endMillis, hold getTimeInMillis() only so it can be passed straight into new Date(...). startDate and endDate are what matter. startDate goes to simpleDateFormat. I still need to check how endDate is used further down. Nothing else reads the millis locals, so I can construct each Date straight from its calendar's getTimeInMillis(). I won't restructure further, for example by reading Calendar.getTime(), because the aim is to keep behaviour identical and the change obvious.

The same cleanup applies elsewhere. In FragmentVOVVote I return the preference value directly. In ActivityGalleryDetail I drop an unused message string. In ActivityMain I drop an empty switch, sub-menu lists that are built but never read, and a redundant size guard. There are no edge cases here because the values are identical. A test only needs to confirm that the date text still formats the same for a known start date and time zone.